On the dashboard's events pager, the dots under the pages do not match the pages. The dots are counted from all of the user's promotions, while the pages show only the active ones. The dots also stay as they are when the user comes back to the dashboard after finishing an event. In addition, the events screen ignores the custom location set in the debug menu and always uses the device's own position, so nearby events cannot be tried from anywhere else. The dots should always match the pages, and a custom location should stand in for the user's real one.

Today EventsViewModel finds the user's position on its own. When location is enabled, it reads the GPS provider's last known location from LocationManager, or asks for one single update if there is none. It stores the Location in a LiveData. updateLocation then passes that Location to LocationUtils through setLatestUserLocation and receivedUpdatedLocation. Because the raw GPS fix is used directly, the debug menu's custom_lat and custom_lon preferences never take part. An event counts as nearby only if the real device is near it.

LocationUtils already has a user-location stream, getUserLocationSubject. It answers 1 when it has a location, with the debug menu's custom one in place, and 2 when it has none. I'd rather have the view model subscribe to that stream and keep the subscription in its disposables than read the debug preferences again inside the view model. Reading them twice would copy logic that LocationUtils already owns. The LiveData becomes an Int, and updateLocation only starts the redraw through stepCycleEvent when the answer is 1. A "none" answer then redraws nothing, where before a null Location still went through to LocationUtils. The stream probably needs coarse location as well as fine, so the tests should grant both. That includes the setup in StepPromotionActivityTest.

For the dots, EventsFragment calls setIndicatorItems with viewModel.userPromotions().size. An older comment admits this can differ from the page count. The refresh path calls adapter.updateItems with validUserPromotions and does not touch the indicator at all. I'll size the indicator from validUserPromotions in both places, so the dots follow exactly what the adapter shows. The edge case is zero pages: the dot count has to drop to 0 and not keep a stale value.

In DashboardActivityTest I'll tidy the repeated setup into small helpers. One sets the last known location, one grants both location permissions, and one marks a given promotion as completed by id, in place of the fixed welcome-pass helper. The aSwipe test completes promotion 1 as it does now.

The pager test should keep its controller. It checks that one page means one dot. It then completes the Forest Walk, promotion 2, and cycles the activity through pause and resume. Once the adapter reaches zero pages, it checks that the dot count is zero too. The indicator has no public getter that I know of, so I'll read its count field with ReflectionHelpers. I still need to confirm that ViewPagerIndicator really stores it under that name.

A new test should show that the custom location wins over the real one in both directions. First the device is far away, near London, while the custom location is at the Forest Walk's park; the ball background has to start animating. Then the two swap: the device is at the park and the custom location is far away. After the app settles, a fresh dashboard's ball must have no animation. The second half matters most, because it fails if the code quietly falls back to the GPS fix.